When the page is scrolled past the pivot, the fade-in uses the length of the fade-out range, not its own range. If the pivot is off-centre, the view reappears too fast or too slow. It should reach full opacity exactly where the fade-in range ends.

The fade-out branch scales alpha by 1 / (curPivot - fadeRatio - edgeThreshold). That is the width of the stretch from edgeThreshold up to curPivot - fadeRatio. The fade-in branch starts once positionOffset passes curPivot + fadeRatio, but it reuses that same fade-out width as its denominator. This only works when the two stretches happen to be equally wide, which is roughly when the pivot sits in the middle. Otherwise the fade-in slope is wrong. With a near-linear fadeInterpolator, alpha either overshoots 1 early or never gets back to 1 by the end of the scroll.

The fix is to divide by the fade-in's own width, 1 - edgeThreshold - curPivot - fadeRatio. Then the fade-in mirrors the fade-out, measured from curPivot + fadeRatio out to 1 - edgeThreshold. The fade-out branch and the hidden band around the pivot stay as they are. If the pivot is so close to the edge that this width is zero or negative, the division misbehaves, and that case probably needs a look. A test should use an off-centre curPivot with a linear interpolator. It should check that alpha is near 0 just past curPivot + fadeRatio and reaches 1 at 1 - edgeThreshold.